Serializing an AppConfig fails whenever its nested config objects are populated, such as bottom navigation, download, guide info and risk indicator settings. AppConfig itself is Serializable. The whole config object, including these nested parts, should serialize and deserialize cleanly so it can be cached or passed around.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks every non-static, non-transient field. So once AppConfig holds an instance of any of these, writing it out probably throws NotSerializableException. The fix is to have each nested type also implement Serializable.

Three of them (BottomNavigationList, Download, GuideInfo) are non-static inner classes. Each carries a hidden reference to its enclosing AppConfig. That reference serializes fine because the outer class is already Serializable. I could make them static instead, but that changes how they are constructed. It may also affect whatever builds them from JSON, so I keep their form as is. RiskIndicator is already static.

The element types inside these classes are strings, ints and lists of strings, which should serialize without trouble. Other nested config classes, here or in related files, still need a look for the same gap. A test should round-trip an AppConfig with every nested object populated through an ObjectOutputStream and ObjectInputStream, then check that the fields survive.